Photo elements in subscription content do not load and display the same way images do elsewhere in the app. They are drawn by a separate image helper from the raw image URI. They should load through the app's shared network image behaviour, using the proper photo address, while staying clickable and keeping their aspect ratio.

In the photo branch of SubscriptionComposables, the code wraps photoModifier in a safeClickable that calls onPhoto. It then hands element.imageUri, that clickable modifier and element.aspectRatio to gw.b_2.e. That helper's name says nothing about what it does, and the raw imageUri it receives is probably not always the address that should be fetched. NewsComposables.NetworkImage takes the same argument shape, so I can switch to it and keep every other argument unchanged: the clickable modifier, the aspect ratio, the true flag, the trailing defaults and the 196608 and 2008 masks. Only the image source changes. I pass a resolved photoUrl instead of element.imageUri.

photoUrl has to be worked out earlier in the same branch, probably from element.imageUri. That step also has to cover a missing or relative URI, rather than passing it on unchanged. I should also check that NetworkImage is visible from this file. A test should check that a photo element asks for the resolved URL, keeps its aspect ratio, and still calls onPhoto when tapped.